The dispatcher test still checks several task kinds (slot deactivation, managed-value store handling, popup size readiness) that probably no longer belong to this dispatcher. It also never checks the position-dispatch task. The test should match what the dispatcher handles now: drop those old checks and confirm that a pending position update is delivered exactly once.

The test runs TaskDispatcher by kind number. Kind 10 deactivates an inactive SlotNodeState composition. Kind 15 flags a lifecycle store through ManagedValuesNode, and is expected to fail once the flag is cleared. Kind 18 reports whether a PopupHost has a content size. Similar cases are being pruned from the neighbouring holder, runnable and background-task tests, which suggests these routes were reorganised. Before deleting the kind 10, 15 and 18 checks, I still need to confirm in the dispatcher that they are really gone or moved. I keep the remeasure check and the kind 4 ProtocolHolder check as they are.

Kind 20 needs its own check. I build a positioning.PositionDispatcher with pending set to 1 and invoke kind 20 once. The test should then show that pending is cleared to null and that dispatches is exactly 1. Checking both values together catches two faults: an update that is delivered without clearing pending, and an update that is delivered twice. Extra assertions on the receiver beyond this would be brittle.